The factory methods in these Koin modules have names that don't match what they build. For example, ConnectionProfileManagerFactory's creator is called createBookSyncManager. Each creator should be named after the type it returns, so that readers and stack traces aren't misled.

Today ConnectionProfileManagerFactory's typed creator, createBookSyncManager, returns a ConnectionProfileManager. The Function2 bridge, invoke, casts the scope and params and forwards them to that method. The name says nothing about what the method makes. The same problem runs through the sibling factories: AppDataManagerFactory has createLibraryRepository, SmsUtilsFactory has createBackupManager, TrialManagerFactory has createBillingRepository, and so on. Fixing one file and leaving the others would keep the confusion, so I am renaming each creator to create plus its return type across the set. I am also fixing the AppDataManager doc comment, which lists consumer factories by the wrong names.

I could rename only invoke's target, but the public final method should carry the name too. The rename touches just the declaration and the call inside invoke. Anything else that calls createBookSyncManager by name still needs a search before I change it. A test should check that invoking each factory still returns an instance of its declared type.